The non-paged skin list adapter still depends on the old skin model and the old count formatter. The rest of the app is moving to the skin model under the popular package, which exposes its data through getters, and to that package's count formatting helper. This adapter needs to take that skin type so it can share lists with the view models, favorites and picker. Every mode must behave exactly as it does now: the same Bundle keys and values, the same titles with the "HD " prefix, the same preview images, and the same formatted like and download counts.

In `onBindViewHolder`, the adapter casts each entry in `skins` to the `app.skins2.Skin` type and reads its public fields directly: `id`, `url`, `previewUrl`, `title`, `description`, `likes`, `downloads`, `is128`, `image` and `thumbnail`. It puts most of these into a Bundle under fixed keys. It then binds in detail mode, bitmap mode or compact mode, in that order of precedence. Bitmap mode formats likes and downloads with `CountFormatter.format`. Other parts of the app are moving to `com.sydarex.skins.popular.ui.skins.Skin`. The view models now hold `LiveData<PagedList<Skin>>` and `MutableLiveData<List<Skin>>` of that type, and the picker casts `adapter.skins[position]` to it. A list built from the new type would fail the old cast as soon as a row is bound, so this adapter has to switch to the new type as well.

The new Skin exposes getters rather than fields, so each field read becomes a getter call. Some names differ and need care. The skin URL comes from `getSkinUrl()`. The boolean comes from `getIs128()`. The bitmap the adapter shows in the preview view, which was `image`, comes from `getSkinPreviewBitmap()`. The bitmap put into the Bundle as "skinBitmap", which was `thumbnail`, comes from `getSkinBitmap()`. The picker already treats `skinBitmap` as the actual skin texture it hands back, which supports this mapping. I keep the rendered preview for the ImageView and the raw skin for the Bundle. Counts go through `Helper.format` from the utils package, which I assume matches the old formatter's output. The placeholder id passed to Picasso stays as it is.

I am deliberately keeping the change a one-for-one substitution. I am not tidying the repeated `((Skin)this.skins.get(position))` casts into a local variable, and I am not reordering the title logic. Detail mode currently sets the title when it is non-null and then sets it again unconditionally in the is128 branch. If the title is null, the text becomes "HD null" or an empty value. I am leaving that behaviour exactly as it is so this step changes only which model and formatter are used. The "skinBitmap" Parcelable is still added after the `SkinClickListener` is built, which works because the listener holds the same Bundle. That ordering does not change.

There are edge cases to keep in mind. The no-argument constructor leaves the modes and `skins` null. Binding before they are set will still fail on `skins.get`, or on `booleanValue()` once `skins` is set, as it does today. `getLikes()` and `getDownloads()` are passed to `putInt`, and `getIs128()` is used in a condition, so they need to return primitives or values that unbox without nulls. I should confirm their types on the new Skin. Title and description are still concatenated with "", so nulls become the text "null", as before.

Other code has to move together with this. The category adapter switches to the new Category type, and `SkinsViewModel` and `SkinsViewModelFactory` switch to typed LiveData of the new Skin. The picker switches to the new favorites view model and to `ItemSelectionListener`. Anything else that fills this adapter's `skins` list, or reads the Bundle it produces, probably needs checking so it supplies and expects the new type. The import of `CountFormatter` goes away here. Whether that class is still used elsewhere needs a look.

A test should bind one row of the new Skin in each mode and check the results. The Bundle should carry the same keys with values taken from the matching getters: the skin URL under "skinUrl", the skin bitmap under "skinBitmap" in detail mode, and is128, likes and downloads as before. The title should get the "HD " prefix only when is128 is true. Bitmap mode should show the formatted counts and the plain title. Compact mode should set the preview bitmap without installing a new click listener. With all three modes off, binding should only fill the Bundle.